The baggage damage item dialog no longer matches the rest of the claim flow. It still reads categories, labels and the picked acquisition date through names that the claim order options and the date dropdown view no longer offer. It also looks up its parent fragments through an unclear helper, K1(). Sibling dialogs, such as the household contents modal and the baggage damage edit modal, already use the current model. This dialog should build again and list the baggage damage categories by their display name. It should prefill edits correctly and share its view models with the same hosts as before.

Today onViewCreated gets ClaimFlowViewModel from K1().K1() and BaggageDamageClaimViewModel from K1(). What K1() returns is unclear from its name. The neighbouring fragments scope their view models with requireParentFragment(), so I read the double call as the grandparent and the single call as the parent. I will write that out directly, so the claim flow view model still comes from two levels up and the item view model from the direct parent.

Categories are taken from orderOptions.claim.categories, filtered on typeId, and shown by label. The other dialogs now read orderOptions.claim.damageCategories or propertyCategories, filter on claimTypeId, and display name. The baggage damage edit modal uses exactly damageCategories with claimTypeId, so I follow it here with ClaimCategory.BaggageDamage.id. I could keep the old accessors behind some adapter, but that would keep two category models alive, so I move this dialog onto the shape the others use. The code field still identifies a category, and the filtered list's index is still what the dropdown selects, so updateFieldVisibility and the edit prefill keep working on code. Only the display text changes, in both the setItems list and the prefill's propertyString.

The acquisition date view now exposes getDateTime() and setDateTime() instead of a dateTime property. The other modals call setDateTime, so in the save path for categories other than "B3" I read the date with getDateTime(). It stays null when nothing is picked, and the cost object is still built.

Some behaviour stays as it is and is worth keeping in mind. orderOptions.value!! still throws if the options were not loaded. first still throws if an edited item's category is not in the filtered list. Other claim screens probably need the same renames and should be checked. A test should pin down four things: the dropdown lists only damage categories whose claimTypeId matches BaggageDamage, shown by name; an edited item preselects the right index and text; both view models are shared with the expected host fragments; and a non-B3 save with no date picked stores a null acquisitionDate.